The sprite class that draws and animates the next-bubble image keeps its current screen position in two public fields named dxx and dyy. The names suggest deltas, but the fields hold absolute coordinates: they are reloaded from the sprite's position in both move() and paint(). The game screen reads them to decide when a swap animation has finished. That makes the threshold checks hard to follow and easy to get wrong. The fields should have names that plainly say they are the sprite's x and y position, and behaviour must not change.

In ImageSprite, move() starts by copying getSpritePosition() into dxx and dyy. It then picks minX and minY based on variant and GameView.checkScreen. If point.x is at least minX and point.y is at least minY, it lowers dyy by 5, and it finishes by calling absoluteMove with the pair. When no threshold is met, absoluteMove just leaves the sprite where it is. paint() also reloads both fields from the sprite position and then draws the bitmap at the coordinates scaled by zoomFraction, plus left and top. The fields never hold a delta. They always hold a position, at most 5 less on y than the current one, so the "d" prefix is misleading. That matters because FrozenGame compares nextBubble's fields directly against screen-specific constants to end a swap.

I am going with a straight rename to posX and posY and leaving the design alone. I could make the fields private and add getters, or have FrozenGame call getSpritePosition() itself. But FrozenGame already reads the fields directly, and those values are refreshed in paint() and move(), so swapping in a different source might subtly change timing. A rename keeps every read and write the same.

The fields are public, so every outside reference has to change along with them. FrozenGame's swap checks across all game modes and screen levels read nextBubble.dxx and nextBubble.dyy. Each one has to become posX and posY, with the same comparison operators and the same numbers. Other classes that touch these fields probably exist too, and a project-wide search should find them. The compiler will flag any reference I miss. I also want the comment in move() that explains why the fields start at the current position to use the new names.

Nothing about the arithmetic changes. The per-variant and per-screen minX and minY values stay the same, the step of 5 stays the same, and so does the draw formula. A test should pin down that move() from y=520 with minY=508 steps through 515, 510, 505 and then stays there, as the existing comment describes. It should also check that paint() draws at x times zoom plus left, for example x=100 with zoom 1.5 and left 10 gives 160. Finally, it should confirm that FrozenGame's swap still triggers at the same thresholds.